In the interest-selection screen, two names mislead readers. The toggle handler stores the view's selected state in a misspelled local named like "listened". The fade-out helper takes a parameter called "delay" that is really the animation length. Rename both so the code says what it means, with no change in behaviour.

The tap handler reads tv.isSelected() into a local called isListned. It removes or adds the interest text based on that local, then flips the view's selected state. The name is misspelled and has nothing to do with listening, so a reader has to work out that it holds the current selection. I'll call it selected. The branches stay exactly as they are: remove when already selected, add otherwise, then set the view to the opposite state.

fadeOut passes its second argument straight to setDuration, yet the parameter is named delay. Its doc comment has to explain that "delay" means the fade length. Renaming the parameter to duration lets me shorten the comment to say the fade lasts that many milliseconds, and that the view becomes GONE once it ends. Parameter names are not part of the call signature in Java, so callers need no edits. There is nothing new to test, and existing behaviour should be unchanged.